On the shooting point home screen's filter, leaving both the public and the non-public options unticked currently filters results to public points only. Having neither open state selected should mean no restriction, the same as having both selected, so users see all points.

The code that sets openType first checks whether selectPublic and selectNotPublic are both true and gives -1. Otherwise, if selectNotPublic is false, it gives 1. When neither option is selected, the first check fails and the second succeeds, so the request is quietly limited to public points. The comment above it even says that with neither selected only the no-restriction case and 1 can result, which states the bug rather than the intended meaning.

The smallest fix is to make the first branch fire when both flags are equal, using selectPublic == selectNotPublic. That covers both-on and both-off with -1. The later branches are only reached when exactly one flag is set, so 1 for public-only and the later branch, probably 0, for non-public-only still work. I prefer this to adding a separate neither-selected branch. The comment needs to match the new behaviour. A test should check all four flag combinations: -1, -1, 1 and 0.